The networking and app-level provider factories all take a module type named AppModule2, which is an unclear name that says nothing about what the module holds. The module mostly supplies the HTTP stack: OkHttp client, Retrofit, Gson store and related bindings. Readers should be able to tell from the type name what these factories depend on. Every factory should refer to the module by a name that describes its networking role.

RetrofitFactory2 holds an AppModule2 field. It takes one in its constructor and in create(). provideRetrofit calls instance.provideRetrofit(okHttpClient, gson) on it and wraps the result in Preconditions.checkNotNull. RetrofitFactory, HttpClientFactory, OkHttpClientFactory, ContextStoreFactory and AppDependenciesFactory are built the same way around AppModule2. I'm renaming the module type itself to HttpModule. The alternative is a thin alias, and keeping both names would only add confusion. So this is a type rename in every signature: field, constructor, create, and the static provide method.

No behaviour changes. The null-check message, the argument order and the delegation to the module method all stay as they are. The module class, and the component that builds these factories and passes the module instance in, probably have to change too. Every reference to AppModule2 needs updating or the build breaks. A test only needs to pin that the component still compiles and that each factory returns what the renamed module supplies. That includes the NullPointerException with the existing message when a provide method returns null.